The shop test helpers are too thin for the cart, coupon and order screens we now want covered. A test can't look up a fresh user's employee id until that user has logged in through the app. A paid order can only be reached by driving the whole payment flow, product stock can't be read, and there is no way to tap a button inside a list row. A screen's total also can't be read when rows reuse the same view id. We need these so new Robolectric tests for the cart, the coupons and the order tabs can be written briefly and reliably.

Today `emp` reads `server.Db.USERS.get(tel)` straight away. For a phone number that has never logged in, the map has no entry and the chained `get` throws. Tests like the cart one want to seed the cart over `as/incomCar` before opening the app, so they need the employee id first. Calling `AppDriver.login(tel)` when the key is missing fixes this. It also keeps existing callers the same, since they only reach `emp` after the user is already present.

A paid order is needed for the later order tabs. Going through the payment UI each time is slow and brittle. I'd rather build one through the server. The welcome ¥5 cash coupon covers one 熊猫明信片 (product 113) exactly, so an order created with it comes to ¥0 and counts as paid. The new helper asks `as/findMyCoupon` for goods "113,1" and picks the coupon whose money is 5. It then calls `as/creatOrder` with that coupon_id and the user's address. One edge case: if no ¥5 coupon exists, `coupon` stays null and the order goes through unpaid. The later assertions would catch that. `stock` just reads `number` from `as/getShopDetail`, so a test can check that an order takes stock away.

The current `tapRow` clicks the row itself. Cart rows hold their own controls, such as tv_add, tv_reduce and cb_select, and coupon rows hold bt_usecard. I'll add an overload that takes an id name and looks it up with `getIdentifier` inside the found row. The old two-argument form passes null, so its behaviour stays the same.

The cart screen's total uses tv_price, and so do its rows. A plain lookup by id might return a row's price. The new `outside` helper walks the view tree but does not enter any RecyclerView. It returns the first TextView with that id, or null if none is found.

The tests should pin down a few things. A first-time tel gets an id through `emp`. Tapping + and − in the cart changes `productNum` on the server. The cart total reads "¥295.80" after the increment. An order lowers stock by its count.